In the compose screen lambda, the remembered effect collectors are cast to an unclear type, `Uq.h_2`. That hides what they actually are and doesn't fit the other screens. They should be typed as the flow collectors they really are, so the code reads clearly and type-checks against the flow APIs it feeds.

Right now, in two places, the screen lambda remembers an `EffectCollector` through the composer. One is built with the screen activity and tag 17, the other with the launcher and tag 18. Each time, the remembered slot value is cast to `Uq.h_2`. In the second place the result goes straight into `FlowEffects.CollectEvents(effects, null, null, collector, composer, 0)`. The first is consumed before the toast and the content are composed. `Uq.h_2` is an unclear name, and it says nothing about the contract the value meets. What these objects do is collect emitted effects, so the honest type is `kotlinx.coroutines.flow.FlowCollector<Any?>`. I'll use the fully qualified name at both casts so I don't have to touch the imports.

The cast is unchecked, so I need to make sure `EffectCollector` really implements `FlowCollector`. I also need to check that `CollectEvents` accepts a `FlowCollector<Any?>` in that parameter position. The other screens are moving to real library names too, for example `Unit.INSTANCE`, so this keeps things consistent. A test should confirm that effects still reach the collector in both branches.